In the file-name preference dialog, choosing a different file-name type (standard, short or custom) takes effect the moment the row is tapped. If the user then presses Cancel, the new type sticks, which is not what Cancel should do. Cancel should bring back the type that was selected when the dialog opened. The custom file-name text can keep its current update-on-edit behaviour for now. Separately, choosing the custom option is supposed to bring up the soft keyboard for the name field, but it does not show reliably. It should appear when the field is enabled.

Right now the item click listener writes the tapped position straight into m_nFileNameType, and the comment next to it even says that Cancel does not restore the earlier type. onDialogClosed only calls the superclass, so nothing ever undoes the click. The dialog setup reads m_nFileNameType to check the matching list item. That means a cancelled change shows up the next time the dialog opens, and probably anywhere else the field is read.

I'd rather not rework the listener to stage the choice somewhere and only commit it on OK. The enable/disable logic for the edit text and the keyboard handling are tied to the click, and other code may read m_nFileNameType while the dialog is still open. A smaller fix is to snapshot the value when the dialog opens, in a new field m_nFileNameTypeOnOpen set right after setItemChecked. Then in onDialogClosed, if positiveResult is false, I copy the snapshot back. The field starts at 0, which matches the default type. I'm only restoring the type here. m_strCustomFileName still updates in afterTextChanged on every edit, so I'll reword its comment so it no longer says "like the type". I'll also update the listener's comment to say Cancel restores the type in onDialogClosed.

The keyboard issue comes from calling showSoftInputFromInputMethod with the edit text's window token. That method is meant for an input method's own token, not an app view. showSoftInput(m_editText, 0) is the normal call for asking to show the keyboard for a view. It's used in two places, the click listener and the initial setup when the custom type is already selected, so both need the change. The hide path already uses hideSoftInputFromWindow and stays the same.

Edge cases: dismissing with back or by tapping outside should also arrive as a non-positive result, so it restores too; I should confirm that on DialogPreference. Opening, changing, cancelling, then reopening should show the original item checked. A test should pin that Cancel after switching types leaves m_nFileNameType at its opening value and OK keeps the new one. It should also confirm the custom text still keeps edits after Cancel, and that the keyboard request goes through showSoftInput when custom is chosen.